When an AR content download finishes, the row's download button in the content list doesn't switch to its downloaded frame unless the list is rebound. The live progress refresh should update each visible row's own button in place, so users see completion right away.

At the moment updateProgress finds the recycler with view?.findViewById using ResourceIds.contentsRecycler. It walks the visible children, and for every MediaContentData row it looks up a LottieAnimationView under R.id.download_view and passes it to adapter.setDownloadViewImage together with the progress from ARDownloadManager.getProgress. The row's button is probably declared with the id download_button, though. If so, that lookup finds nothing and the frame is never set on the view the user sees. I'll change the lookup to R.id.download_button. I'll also take the recycler from getRecycler(), so it is the same recycler the fragment otherwise uses and not a second lookup by id. I still need to check that getRecycler() exists and returns the right list, because the code forces it with !!.

The test should pin down this outcome. After a download completes, the row's download_button tag should equal ARDownloadManager.DOWNLOAD_COMPLETE, with no rebind in between. That only holds if setDownloadViewImage sets that tag, which I still need to confirm.